The address confirmation screen no longer fits the order flow it works with. For a saved pickup address it stores the entrance and comment in order fields named as if they held a fixed-price flag and a city. The flow now keeps the original pickup text and extra details under their own names, tracks edits on a different stack, and uses a renamed service bridge. The screen must use these so saved-address edits keep the entrance and comment and centre the map again.

Today, when fromSaved is true, the fragment writes the entrance input into order.isPriceFixed and the comment input into order.getOrderCity. When the screen reopens, it reads those two back into the inputs. The names point at price and city data, which makes the round trip fragile and confusing. The order flow, which is probably what getOrder() returns, now declares originalFromText and originalFromExtra as public strings. It also keeps its edit modes on editStack instead of editModes, and the bridge used elsewhere is MaximaServiceBridge. So this fragment has to move to those names or it stops lining up with the rest.

I map the entrance to originalFromExtra and the comment to originalFromText. I use the same pairing in the save branch and in the restore branch, so whatever is typed comes back in the same box. I do not reshape the data into a Place. The non-saved path still goes through a Place, and only the saved path uses order-level fields, so I keep that split. On confirmation, the saved branch pushes EditMode.editAddrFrom onto editStack, as EditOrderPage already does with editAddrFromConfirm. The other branch still sends CenterOnEvent only when lastPricingStamp() is non-null and GeoUtils.isInvalidLatLngValue returns false for the lat/lon. I only switch that call to MaximaServiceBridge.getInstance(). The comment above the save branch still names the old fields, so it should be brought in line too.

A test should enter an entrance and a comment on a saved address, leave the screen, and reopen it. Both values must return to their own inputs. Confirming must add editAddrFrom to editStack. The map should centre only when the pricing stamp exists and has valid coordinates.